The watch-now cinema picker view model interface exposes its loading, error, site-group and dismissal streams through types with unclear names (se2, ro2). This makes the contract hard to read and hard to implement. It should use the standard RxJava Observable and Kotlin Unit types, matching the other view models being converted.

Right now WatchNowCinemaPickerViewModel imports se2 and ro2 and declares isLoading, getError, getSiteGroupsView and getDismissEvent as se2 streams, with the dismiss event carrying ro2. Those names say nothing about what the types are. Elsewhere, TerritorySelectionViewModel and SessionsViewModel are moving to io.reactivex.Observable and Unit. Those files pair the se2 type with Observable and the ro2 value with Unit, so the same mapping fits here. I keep the method-style getters instead of turning them into properties like FilmListViewModel uses. That way the interface shape stays the same and only the types change.

Implementers of this interface and anything that subscribes to getDismissEvent probably still reference se2 or ro2. They need a look so they return Observable and emit Unit. Tests should check that the implementation compiles against the new signatures. They should also check that the dismiss stream emits Unit once per dismissal, separately from the other state streams.